LoginV3Activity no longer lines up with the current utility classes. It imports ToastHelper from the old utils package, and it checks connectivity with NetworkUtils2.isConnected, a name that doesn't match the method the other login screens use. The login screen should use the same toast helper and network-availability check as the rest of the app, so that it builds and behaves like its sibling screens.

Right now LoginV3Activity imports ToastHelper from com.zenvidor.hongyan.android.utils. In performLogin's path it calls NetworkUtils2.isConnected(this) before showing the "network_unconnected" toast and returning. The sibling screens (UserLoginActivity, LoginFragment, the connection receiver) all move to com.zenvidor.hongyan.android.toast.ToastHelper, and the network check gets normalised to NetworkUtils2.isNetworkAvailable. So this activity should follow suit rather than keep an alias for the old names. I'll point the import at the toast package and call isNetworkAvailable. That keeps the early-return behaviour exactly as it is: if the network is unavailable, show the toast and stop.

I'm also dropping private from showError so it becomes package-private, the same as the other login classes' showError and showLoginError. Its body doesn't change: it still skips everything when the activity is finishing, otherwise hides loadingLayout and toasts the message. That's probably so helper classes in the same package can report errors. It's worth checking whether any remaining caller in this package still references the old ToastHelper path. A test should pin down that with no network we get the toast and no login request, and that showError does nothing once the activity is finishing.